Across the app, toast messages are created by passing a bare 0 or 1 as the duration, as in "活动已经结束" or "操作失败" in the user event detail screen. A reader cannot tell what that number means without looking it up, and lint flags each call as a wrong-constant warning. I want every toast to state its duration through the named Toast duration constants. Each message should keep the same text and the same display length. The event detail screen is one of several places that need this, and the goal is a codebase that reads clearly and builds without these warnings.

In the event detail activity, every Toast.makeText call passes the literal 0 as its duration. That covers the event status checks (ended when getEvent_status() is 0, not started when it is 2), the "活动已被删除" message in the catch block that then calls finish(), the favourite toggle messages keyed off ivFav's tag, and the "操作成功"/"操作失败" pair in the collection handler. They work because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint, not behaviour. The duration parameter expects one of the Toast duration constants, so a bare integer hides intent and earns a warning at each call site.

I'm replacing each 0 with Toast.LENGTH_SHORT. The only other option would be a small helper such as a showShort(context, text) utility, which would shrink the call sites. It would also add a new abstraction across many files and change every call's shape, and the mechanical constant swap is the smallest edit that removes the warning. A helper can come later if wanted. Everything else in these calls stays as it is: the context argument, the message strings, the chained show(), and the control flow around them, including the finish() after the deleted-event toast and the getEventDetail(action.getId()) refreshes.

The one edge case is keeping the duration exactly. Wherever the literal is 0 it becomes LENGTH_SHORT. Elsewhere in the project, for example the birthday check in the user edit screen, a 1 is used, and that must become LENGTH_LONG, not SHORT, so the longer display survives. Some calls span several lines, such as the image-saving toasts where the duration sits on its own line before show(). Those need the same treatment so none are missed. Calls that pass a string resource id, like R.string.net_fail, take the same duration argument and get the same fix. After the sweep I should search the project for makeText calls that still end with a bare 0 or 1.

There is no behaviour to test beyond what exists. The check is that the build and lint run clean of wrong-constant warnings for Toast durations. A quick manual pass through the event screen, triggering an ended event, a not-yet-started event and the favourite toggle, should show the same messages with the same short duration as before.